In the word index list, the currently selected hot-word header looks the same as every other header, so users cannot see which section is active. Also, rows whose dictionary word is missing sometimes show a part of speech or parent key left over from another word. Highlight the selected header and keep those rows clean.

Right now every hot-word header gets its text colour from R.color.font_color_main, whatever state it is in. I can compare item.name against selectedHeaderName at bind time and use R.color.main_red when they match. Deciding this in the bind step is better than changing the colour on click. Rows are recycled, so a one-time colour change would stick to whatever header later reuses that view. Setting the colour on every bind both marks and clears the highlight correctly. Matching by name assumes header names are unique, which probably holds, but I should confirm it.

The branch where dictWord is null sets only tv_key and the not-mastered point icon. tv_pos and tv_parent_key keep whatever the previous occupant of the recycled view set. I will clear tv_pos and call setGone on tv_parent_key with false. I need to check what that argument means in the adapter helper this project uses, so the parent key ends up hidden. A test should bind a full word row and then a null-dictWord row into the same holder, and confirm that no part of speech or parent key remains. It should also check that exactly one header, the selected one, is red.